Callers that look up a column of a table, or of one of its sub tables, by full path string get back the generic resource entity type. They then have to cast it to a field. The lookup should return the field type directly, so callers can use field members without casting.

Today `getFieldByPathString` in `JetUHDSTable` is declared to return `JetUResourceEntity`. It returns null for a null path, then checks its own columns, then recurses into each entry of `getTables()`, casting each to `JetUHDSTable` and returning the first non-null hit. The recursion itself is sound. The problem is that the declared type is wider than what the method finds, which is always a column. So every caller probably downcasts to a field before it can do anything useful.

I will narrow the return type to `JetUHDSField` and type the recursive local the same way, so the sub-table results line up without a cast. The own-column branch must also yield a `JetUHDSField`, and I still need to check that. Callers that assign the result to `JetUResourceEntity` stay valid only if `JetUHDSField` is a subtype of it, which I need to confirm too. Subclasses that override this method need the covariant type as well. A test should pin down that a path in a nested sub table resolves to the field, and that a null or unknown path gives null.